The ViewPager callbacks in ThreeMainFragment use meaningless parameter names like arg0, arg1 and arg2. This makes the page-indicator logic and the adapter overrides hard to read and review. The parameters should carry descriptive names that match what the ViewPager API means by them. The same cleanup is going into the other fragments' pagers, so all of them should read the same way. Behaviour must not change.

In ThreeMainFragment, PageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. onPageSelected walks pageIndicators and compares each index against arg0 to choose the down or up drawable. The adapter's isViewFromObject returns arg0 == arg1, and restoreState takes arg0 and arg1 and does nothing. I am renaming these to the names the ViewPager interfaces use in their documentation: state; position, positionOffset and positionOffsetPixels; position; view and object; state and loader. I am applying the same naming in FundamentalRevenueFragment, DividendFragment and DividendUsFragment, so a reader sees one vocabulary across the project.

This is a rename only, so I keep every override signature's types and the logic of the method bodies untouched. onPageSelected still compares i against the selected index, and isViewFromObject still uses reference equality. I have to update every use of the old names inside the bodies so nothing still refers to arg0. No test is needed beyond a compile and a quick swipe to confirm the indicators still toggle.